The helpers in SongHelper that mark the current and playing song take a boolean that decides which adapter row to refresh. When it is true, the row is the list index. When it is false, the row is the index plus one, to skip a leading header row. The flag is named hasSectionHeaderAdapter, which reads backwards: "true" sounds as if a header is present, yet true means no offset. Callers can easily pass the wrong value and refresh the wrong row. The parameter and its documentation should describe what true actually does, with no change in behaviour.

Today setAndDisplayCurrentSong and setAndDisplayPlayingSong each have a short overload documented as "Uses the default hasSectionHeaderAdapter = true." Each also has a full overload that takes that boolean. Inside, every notifyItemChanged call uses the same ternary: the plain list index when the flag is true, index + 1 when it is false. The inline comment spells this out, saying index 4 notifies row 4 or row 5. The logic is consistent. Only the name is misleading.

The problem is semantic. A reader who sees hasSectionHeaderAdapter = true assumes the adapter shows an extra header row, so positions should shift. The code does the opposite: true means the header is not counted, either because there is none or because the adapter already handles the offset. I want the name to state that directly. headerIgnored fits: true means any header is ignored and the index is used as is; false means the header row is counted and one is added.

I could invert the flag so a name like hasHeaderRow = true adds the offset. That would read naturally, but it flips the meaning of every existing caller's literal and the defaults in both short overloads. Any caller I miss would silently refresh the wrong row. A pure rename keeps true and false meaning exactly what they mean now, so no call site needs its argument changed.

What has to change here is the parameter name in both full overloads, every ternary that reads it, the default note above each short overload, and the explanatory comment in setAndDisplayCurrentSong. Java callers pass the flag by position, so the rename alone cannot break them. Still, other files probably mention the old name in comments, or have local variables and similar flags named after it. Those should be updated so the vocabulary stays consistent, and they still need a look. The bounds checks stay as they are: both methods only touch positions where the index is at least 0 and below listOfSongs.size(), and they return early when context, adapter or other inputs are null.

A test should pin down that behaviour is unchanged. With a mocked adapter and a small list, calling setAndDisplayCurrentSong with the flag true should notify the old and new list indices unchanged. With false, it should notify each index plus one. The same applies to setAndDisplayPlayingSong for the previous playing position and the current song position. A case with the current position set to -1 should check that no notification is sent for the old song. The short overloads should behave like the full ones called with true.